When a location search is sent with latitude or longitude "0", the fixed default point comes out wrong. Its latitude and longitude values are swapped, so the search runs against an impossible or wrong place. Separately, checking whether a map location was chosen can crash when nothing has been set yet. Both should behave sensibly.

In the search method, when either latitude or longitude equals "0", the code swaps in hardcoded defaults. It sets latitude to "-122.08400000000002" and longitude to "37.421998333333335". That is backwards: -122 is out of range for a latitude and is clearly the longitude of the intended point. I'll swap the two literals so latitude is "37.421998333333335" and longitude is "-122.08400000000002". I'm keeping the fallback rule itself unchanged. A test should call the method with "0" for either value and assert the coordinates the repository receives are in that order.

hasMapLocationSelection returns isMapLocation directly. The method returns a primitive boolean, so the field is probably a boxed Boolean that can still be null before setMapLocationSelection is called. Auto-unboxing null would then throw. Returning Boolean.TRUE.equals(isMapLocation) treats null as false. That seems right, because no selection means no map location. A test should confirm it returns false on a fresh view model and true after setting it.